The shadow layout has two problems. Its shadow drawable reports itself as opaque even though the shadow is mostly transparent, which can lead to wrong rendering. Shadow bitmaps also stay in the shared bitmap cache after the view is resized or leaves the window, so memory builds up. The drawable should report its real opacity, and a view's cached bitmap should be released once it is no longer needed.

The inner drawable's getOpacity returns PixelFormat.OPAQUE. A shadow is a soft, mostly transparent image, so that claim is false and may let the framework skip drawing what lies behind it. TRANSLUCENT is the honest value. On the memory side, onSizeChanged only sets shadowDrawable to null, so the next layout builds a new shadow. The bitmap the old drawable used probably stays in BitmapCache.bitmapCache, and nothing ever removes it. Detaching the view leaves its entry in place too, so resizes and discarded views keep adding bitmaps.

Before dropping the drawable on resize, and also in a new onDetachedFromWindow, I remove its shadowBitmap from the cache's values. I do it this way because the cache key isn't available here. One edge case still needs a look: if several views share one cached bitmap, removing it by value also drops it for the others, so they would have to rebuild it. A test should check that resizing or detaching removes the bitmap from the cache.